The push method handler replies to Flutter through helper types with opaque names. A result object exposes `c(...)` and `a()`, and a custom pair and map utility builds the registration reply. This makes the handler hard to read. It also makes it hard to check under Robolectric against a fake engine that records whether each call was answered as "success" or "notImplemented".

The handler should reply through a result type whose methods clearly say success or not-implemented, and should build its map with the standard Kotlin pair and map helpers. Behaviour for every channel must stay exactly as it is.

Today `PushMethodHandler.k` receives the call and a `j_2` result and switches on `handlerType`:

- Case 0 answers `canRequestPackageInstalls`, reporting true below API 26. It also answers `openRequestInstallPermissionSetting`, which opens the settings screen only from API 26 but always replies null.
- Case 1 answers `getInitialNfcTexts` from the launch intent.
- Case 2 answers `resolvePrivateNoBackupDirectory` with a path under the no-backup directory.
- Every other value handles the push calls through a `hashCode` preselection confirmed by `equals`.

Each branch replies with `c(value)` or ends in `a()`, and nothing in those names says which means success and which means not implemented. The registration reply is built from `KeyValuePair` instances passed to `MapUtils.mapOf`.

The need comes from the surrounding move to readable, standard types. The reply interface is becoming one with `success` and `notImplemented`, and the notification channel API now lives in the `notification` package. The new tests drive the activity's engine and assert on an answer's `status` and `value`. If this file keeps importing `J2.j_2`, `tuple.KeyValuePair`, `collection.MapUtils` and `channels.NotificationChannelApi`, it falls out of step with the rest. Whether those old types are removed, or merely left unused, needs a look.

I keep this to a faithful renaming rather than wrapping the old result in an adapter or restructuring the switch. An adapter would leave the cryptic interface alive and add a layer the tests would have to see through. Rewriting the `hashCode` switch into plain `equals` checks is tempting but changes nothing observable and widens the change. So:

- every `c(...)` becomes `success(...)` with the same argument;
- every `a()` becomes `notImplemented()`;
- the pair array becomes `kotlin.Pair` passed to `MapsKt.mapOf`;
- the class comment and the collision comment now name `notImplemented()` instead of `a()`.

The method signature `k`, the `m_2` interface and the `O4` call type stay as they are.

Some edge cases must survive the rename:

- `openRequestInstallPermissionSetting` must still answer `success(null)` on every API level, not `notImplemented`.
- `takeTap` must still hand the payload out once, then reply success with null while clearing `PushState.tapPayload` after replying.
- The registration map must still carry `allowed`, an empty `appKey`, and a `deviceId` that may be null. The Kotlin pair and `mapOf` must keep a null value rather than drop or reject it, which I should confirm.
- A method name whose hash collides, or a null method name, still has to fall through to `notImplemented()`.

Besides this file, anything else implementing or calling the old result interface, and every import of the moved `NotificationChannelApi`, has to follow. I expect that to be handled alongside this, but I still need to check it.

Tests should pin down each channel's answers:

- On the install channel, the capability reply is checked (the new test expects false there). The settings call answers success with null and starts `MANAGE_UNKNOWN_APP_SOURCES` with the `package:` URI. A foreign method name answers notImplemented.
- On the storage channel, the no-backup path is returned, and an unrelated method answers notImplemented.
- On the push channel, `takeTap` hands its payload out once, and unknown names answer notImplemented.
- For registration, with no client the reply is success with null. With a client, the reply is the three-key map with a null `deviceId`.